The raw FMS data sender crashes with a null pointer error when no static action definition for FMS raw data (FmsRohDaten) is configured. The worker should instead skip sending quietly in that case, so that one missing configuration does not break the background service.

In RawFmsDataMessageSender, once the send interval has passed, the worker updates lastSendTime, then asks ActionDefinitionBuilder for the static definition of type FmsRohDaten and calls getAction(context) on the result right away. When that definition is not configured, getStaticActionDefinition probably returns null, and the chained call throws. That exception escapes the worker, so I get a crash instead of a no-op. Devices that are not set up for FMS raw data are exactly where this happens.

I'll split the chain: store the ActionDefinition, return early if it is null, and only then build the Action. A plain return matches how the method already gives up when the interval has not elapsed. I could catch the exception around the whole block instead, but that would also hide real failures. lastSendTime is already updated before the check, so an unconfigured definition is looked up again only once per interval, not on every call. A test should stub the builder to return null and check that no exception is thrown and nothing is sent, and that the normal path still sends when a definition exists.